The economic calendar filter code still uses the "GarraDex" brand in its type names. The country enum, the filter data class, the country filter dialog, the filter view model, the repository and its test all carry that prefix. That makes the economic calendar feature hard to find and reason about. The types should be named for what they are, economic calendar types, across the filter package and its callers. Behaviour stays exactly the same.

FilterDefaults holds the shared mutable EnumSets for all countries and the default country preset: AU, CA, CN, DE, GR, JP, NZ, PT, ES, CH, GB, US and EU. Its KDoc tells readers that the filter copies them with EnumSet.copyOf, so defaults are never changed in place. The sets and the comment name GarraDexCountry and GarraDexFilter, and those types are being renamed to EconomicCalendarCountry and EconomicCalendarFilter. This file just has to follow. I swap the import, the two EnumSet type parameters, every enum constant reference in the default preset, and the class name in the comment so it still points at a real type. The set of countries and their order stay the same, and so do the category and impact defaults.

I do the rename straight through rather than adding typealiases. Aliases would leave two names for the same thing, which defeats the purpose. The filter's @SerializedName keys ("impacts", "countries", "categories") keep persisted JSON compatible. Since the enum constants keep their names, EnumSet serialization through Parcel still resolves, though it is probably worth checking where else the old enum class name might be stored by name. Other users need the same update: CountryAdapter, the country filter dialog and its view model lookup, the mapper, the API and the repository test. The layout binding DialogGarraDexCountryFilterBinding keeps its name. A test should confirm that defaultCountries still holds exactly these thirteen countries and that a copied filter's set is independent of FilterDefaults.